The province and trade-type XML readers break when an entry contains a child element they don't handle, for example a nested Region block or an Icono tag. Nested names leak into the entry and the loop gets out of step. Unknown child elements should be ignored entirely so that each entry keeps its own Numero, Nombre and Codigo.

In readEntry for Provincia, the loop reads Numero, Nombre and Codigo through readText and does nothing for any other start tag. The comment says it plainly: the content and closing tag of an unknown child pass through the loop unconsumed. So with a Region that wraps its own Nombre, the loop next sees that inner Nombre and probably stores "Centro" as the province name. The Region closing tag then comes through as an end tag, and the loop probably stops on it before the real Nombre and Codigo are read. The TareaTipo reader in XMLTareas has the same gap, and its comment admits an unknown child has to be empty.

I'll add an else branch that calls the existing skip helper from XMLUtils in both readers and update both comments. That consumes the whole subtree, so nested elements are never mistaken for known fields. The test should use a nested Region carrying its own Nombre and check that the province is still "Córdoba" with code "AR-X" and that the second province parses. It should also put an Icono in a trade entry and check that "Alarmas" is still read.